Hex-string parsing is currently spread across several near-identical helper classes: HexParser in this parser, NumberParser in the command, codec and sync code, and IntParser2 in the message utilities. Each call site depends on whichever helper it happened to pick up, so the rules for turning hex tag names and values into ints and longs can drift from one module to the next. Every caller should go through one shared integer-parsing utility, so that DeviceInfo, session and key-value parsing all handle hex text identically and any future fix to parsing lands in one place.

This parser turns fixed-width hex slices of a buffer into fields. readString(buffer, start, end) gives a substring, and HexParser.parseHex or parseHexLong turns it into a number. That covers the DeviceInfo offsets, width, gravity and order, clampSize's initial value, the session timestamp, status, sequence number and flags, and the type codes 3, 4 and 5 in the key-value loop. Other modules do the same job through NumberParser or IntParser2. Keeping several parsers with the same purpose is the problem: behaviour on odd input, such as empty strings or values that overflow, can differ between them without anyone noticing.

I am moving every caller to IntParser, which already offers parseHex and parseHexLong. Where NaiSyncManager uses NumberParser.parse with radix 16, it calls parseIntRadix instead. I prefer a mechanical rename of each call site to the alternatives. A facade inside HexParser would keep the duplicate classes alive. Changing what these methods return would affect protocol parsing in ways that are hard to see, so I am not doing that. In this file the byte offsets, the position bookkeeping and the clampSize branch, which passes values that are non-positive or at or above Integer.MAX_VALUE straight through, all stay exactly as they are.

The main risk is a behaviour mismatch. If IntParser.parseHex differs from HexParser.parseHex on empty or malformed text, on fallback values, or on throwing NumberFormatException, then the non-positive height path in readBody and the type dispatch in the key-value loop could change. I still need to check IntParser's semantics against each helper being replaced. The timestamp has to stay on parseHexLong so that it keeps long range.

The same rename has to reach CommandDispatcher, RecordCodec, SyncManager, NaiSyncManager, PacketDispatcher, MessageUtils and MessageCodec, plus any imports. Once nothing references the old helpers they can probably be deleted. Tests should fix the parsed values for a known DeviceInfo buffer and a known session buffer. They should also cover clampSize with zero, a negative value and a value at the max boundary, and check that key types 3, 4 and 5 dispatch correctly, including on malformed hex.